Router, ResultCallback and EventManager are imported from many different packages across the modules. Some of those packages, like com.com.event.bus, look wrong. This activity and its siblings should use the single shared router package in the common library and the one event bus package, so the project builds consistently.

This activity pulls ResultCallback and Router from com.app.common.router and EventManager from com.com.event.bus. The doubled "com.com" is probably a typo. The other modules are in the same state, each referring to its own router location: app.core.common.router, core.common.lib.router, com.app.common.bridge and others. The fix is to point everything at com.ixvolio.commonlibrary.router, in the common library this file already gets PresenterService and BaseActivity from. EventManager should come from com.event.bus. I am only rewriting imports here. The class names stay the same, so the body of this file should need no edits.

The catch is that the unified ResultCallback may not match every old one. In MainAdapter the override had to become callBack instead of callback. I still need to check whether any anonymous ResultCallback in this activity overrides callback and needs the same rename. The StoragePermissionCallback import stays where it is. A full build of every module is the real test: no leftover old packages, and every override compiles against the shared interface.